Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type. These casts are redundant, clutter onCreate, and raise lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In SelectLanguageActivity, onCreate fetches the toolbar, the submit button and the language radio group, each with a cast such as (Toolbar) or (RadioGroup). The click listener does the same when it looks up the checked button by selectedId, casting to RadioButton. The same pattern repeats in OriyaActivity, StartScreenActivity, ViewPagerFragment and the earnings screens, including lookups on header views and rootView. Because findViewById is generic in the current platform and support libraries, the target type is inferred from the assignment. That makes every cast redundant, and lint flags them.

The fix is to drop the casts only and leave every id, listener and null/empty check alone, so the radio-group validation and the toast text stay exactly as they are. Adding typed helper wrappers or view binding would also work, but it is a bigger change than a cleanup needs. The one thing to watch is lookups inside anonymous listeners: they still infer correctly from the declared type of the field or local variable they are assigned to. Tests need nothing new beyond confirming the project compiles and the language selection still passes the radio button's label text.